On the debug device-info screen, the copy button for the v2 device ID puts the wrong value on the clipboard. It should copy the same QYID v2 that pingbacks report. Separately, the memory-size lookup never closes the file reader it opens, even when reading fails.

Right now `ondevV2copybtnClickBody` fills the clipboard with `DeviceInfo2.getDeviceId(context)`. That is a different identifier from the v2 ID this button is meant for, so anyone debugging pingbacks gets a value that doesn't match what is reported. The pingback parameter provider already exposes the right value through `PingbackConfig2.getParamProvider().getQYidV2()`. I'll read it from there rather than try to derive it again, so the button always matches what pingbacks send. The toast stays as it is.

In the memory helper, the reader is opened in the try block and only an `IOException` is caught and printed. It is never closed on any path, so the file handle leaks. I'll add a finally block that closes it and catches the `IOException` that close can throw, so the method still returns `initial_memory + "MB"`. `reader` has to be declared outside the try for this to compile. I still need to check whether it can be null when the finally runs, for example if opening the file is what fails. A test should confirm two things: the clipboard text equals `getQYidV2()`, and the reader is closed on both the normal path and the error path.